A friend who is currently live on the home screen should show "正在直播中…" in their row, but the row shows "今天也要开心" instead. IM accounts should be the plain user ids such as "10001", without the "yx" prefix, so the two sides line up.

Today the home test expects the friend rows to show "今天也要开心" and asserts that "正在直播中…" is absent, so the live state never reaches the list. The IM side knows users by "yx"-prefixed accounts like "yx10001", while the app's user ids are plain, like "10001" or "10002". Anything that joins IM presence or sessions to app users by id probably misses. I would rather make the IM account equal the user id than add prefix stripping at each lookup. Patching every comparison leaves the mismatch in place, and the next place that compares ids hits the same miss.

Every call to RemoteParty.history in the red packet and gift shop tests has to move its first account to a plain id; the server account "1000" is already plain. The login and registration paths that build the account also still need a look. The home test should pin down that "晴天" and "正在直播中…" appear while "今天也要开心" and "小雨" do not. It should also check that rv_top still holds exactly one item.